The Kotlin compiler reports "no cast needed" warnings throughout the app's network response callbacks. The response is already type-checked with `is`, and then it is cast again with `as` on the next line. These redundant casts clutter the build output and hide warnings that matter. The callbacks should read cleanly, compile without those warnings, and behave exactly as they do now.

In InfoVerifyDialog, each `onResponse` callback does the same thing. It checks `response != null`, then `response is Statusmodel` (or `UpdateProfileModel` or `Loginmodel`), and then binds a local with `response as ...`. Inside the `is` branch, Kotlin already smart-casts `response`, because it is a function parameter and so stable. The `as` does nothing except trigger a warning. I'll drop the cast and keep the local binding. That way the rest of each block, which calls `statusmodel.status`, `updateProfileModel.getStatus()`, `loginmodel.data` and so on, doesn't need to change. I could instead inline `response` everywhere, but that touches far more lines for no gain.

The same pattern shows up in Login, Signup, AddinventoryAdapter, Replydialoge, AddDriverDialog, Accept_orderdialog and probably in other files, so I'll sweep all of them. Where the callback parameter is named `` `object` `` and the local has an explicit type, the annotation can stay, since the smart cast satisfies it. Behaviour doesn't change, so no new test is needed. The thing to confirm is that the project builds and that these warnings are gone.